Cursor columns in the calendar code are read by bare position numbers such as 0, 1 and 2. This happens for instance rows, calendar rows and attendee rows. Each read only works if whoever writes it remembers the projection order, and a comment has to warn that the order must match the field list. Reordering a projection would silently mix up values. The reads should name which column they mean, so the order lives in one place and stays in step with the projection.

Right now GCalendar reads the all-day flag, begin and end from instance cursors at positions 0, 1 and 2. It reads the calendar id, display name, colour, access level and selected flag at positions 0 through 4. The comment says these must follow HCalendars.getCalendarFields(). HEvents repeats the same magic numbers for instance rows, including 3 for the event id and 4 for the duration offset passed to fillEventFromCursor. It also reads calendar rows at 1, 2 and 3, and HAttendees uses 0, 1 and 2. The same positions are spelled out in several files, and nothing ties them to the projection arrays. So the cause is duplication of implicit knowledge, not a wrong value today.

I'll use named index constants on the owning classes: COLUMN_IDX_ALL_DAY, COLUMN_IDX_BEGIN and COLUMN_IDX_END on HInstances, COLUMN_IDX_ID and similar on HCalendars, and ATTENDEES_INDEX_* in HAttendees. The other option is getColumnIndex() lookups by name on every row. That costs a lookup per read and depends on column names that may differ by provider, so I keep plain positions with names. The constants have to hold exactly the current numbers, so behaviour stays the same. That includes the null-all-day-flag-counts-as-all-day logic and the "0" check on sel_bool. The constants' values still need a check against the projection arrays. A test should pin each constant to the position of its field in the projection list, for example COLUMN_IDX_SELECTED matching the selected field in getCalendarFields(). Then a future reorder fails loudly.